The list row classes (serial detail card, header, note label, summary, serial title, follow row and others) still extend the in-house BaseListItem from the adapter package. The lists they appear in should run on FastAdapter, so each row needs to be a normal FastAdapter item. The rows must look and behave exactly as they do today, including binding, tap callbacks, and showing or hiding the first-episode block. The R references must resolve against the jp.co.fendevo.webapi.v4 resources, and the project must build with no leftover dependency on BaseListItem.

Today SerialDetailItem extends BaseListItem and overrides that class's contract. createHolder builds a SerialDetailHolder, getLayout returns R.layout.item_serial_detail, and getType returns R.id.adapter_serial_detail. bindWithPayloads casts the holder and sends it to a typed bindView, which calls super.bindWithPayloads first. The typed bindView then sets the title. If listEpisode has entries, it shows the top_episode container and binds the first episode. If the list is empty, it hides the container. It also adds one chip per caster, and on tablets it enlarges the chip text using the serial_timetable_item_chip_text_size dimen. The other row classes follow the same pattern.

The problem is the base class, not the row logic. To move onto FastAdapter, I rebase each item on AbstractItem<RecyclerView.ViewHolder> and map the old hooks onto the library's names. createHolder becomes getViewHolder. getLayout and getType become the layoutRes and type property getters. bindWithPayloads becomes bindView, and the super call inside the typed overload changes to match. The layout and id values stay exactly as they are. That matters because FastAdapter uses type as the view type, so the ids must stay distinct per item. I prefer this direct rebase over keeping BaseListItem as a thin shim over AbstractItem. A shim would leave two naming schemes in the codebase and still need every subclass touched.

The bindView overloading needs care. The override takes a RecyclerView.ViewHolder, casts it, and calls the typed bindView. Kotlin should resolve that call to the more specific SerialDetailHolder overload rather than recursing, and that overload's super.bindView reaches AbstractItem. I need to confirm that in every item. getViewHolder returning the subclass holder relies on covariant return types, which should be fine since ItemViewHolder is probably a RecyclerView.ViewHolder subclass. I also add an explicit import of jp.co.fendevo.webapi.v4.R, because these classes are probably no longer in a package where R resolves implicitly.

Two small compile fixes ride along in this file. findChildView is called without the explicit View type argument, which probably matches that extension's current signature. Chip.textSize needs a Float, and dpToPx() probably returns a non-Float type here, so the result gets converted with toFloat(). I should check that the value is the same as before and that the text isn't scaled twice.

Beyond the items themselves, every place that builds these rows or relies on the old BaseListItem methods needs a look: adapters, and any code calling getLayout, getType or createHolder. The FastAdapter dependency also has to be on the module's classpath. For tests, I want to pin down, per item, the layoutRes and type values, that binding through the generic bindView reaches the typed overload, and that the title text is set. For SerialDetailItem specifically, tests should cover the empty versus non-empty episode lists hiding or showing top_episode, one chip per caster, the click callback receiving the casterId, and the tablet chip text size.